When a user signs in and declines the location permission, the map screen only half works: searching for a zip code and long-pressing the map to look one up do nothing. Location should be optional, and everything except following the user's position should still work without it. It also matters that leaving the map, for example by logging out, stops any background work the map started. Tests should cover the denied-permission path end to end, from the login prompt to searching and long-pressing, and check that logging out leaves nothing running.

The cause is in `MainActivity.onCreate`. If neither `ACCESS_FINE_LOCATION` nor `ACCESS_COARSE_LOCATION` is granted, it returns early, and the return sits before the `MapEventsReceiver` and the rest of the setup. A user who denies location therefore never gets the long-press handler or the later wiring that search relies on. One fix would be to keep the early return and move the map setup above it. I would rather flip the check so that only `requestLocationUpdates` on the network provider is guarded: it runs when either permission is granted. That way nothing added to `onCreate` later can end up behind the return by accident. Using "either" keeps the current rule that coarse location alone is enough.

Testing the denied path shows more fragile spots. `Log.d("response", response)` throws when the response is null, so it should log `"" + response` instead. The road-sign loaders add `roadSignMarker` every time they run, so I remove those markers before adding them again to avoid stacking duplicates. The zip search removes the old polygon but not the old marker, so it should remove both. Two of the empty `catch` blocks after a lookup currently swallow failures silently; they should show "Found Nothing" instead.

In the tests, `signedIn()` becomes a thin wrapper over a new helper that takes a flag for granting or denying location. For the denied case, the helper waits until `LoginActivity` has actually asked for the permission, then calls `onRequestPermissionsResult` with request code 1 and a result of -1. This mimics the user declining rather than just never granting. Whether code 1 is the request code `LoginActivity` uses needs checking there. The helper returns the `ActivityController` rather than the activity, so a test can drive the lifecycle. It keeps waiting until `limitText` is filled in before handing over the map.

The new test opens the map with location denied, searches "05022" and expects "Zip Code : 05022". It then long-presses at 21.99, 96.08 and expects "Zip Code : 05021". This pins down that both entry points work without the permission, which is the behaviour the early return broke.

For logout, the test now takes the controller through pause, stop and destroy. It then joins `markerLoadingSensor` for up to 2000 ms and asserts the thread is no longer alive. That states the requirement that leaving the map must stop the background marker loader. I still need to check how `MainActivity` ends that thread on pause or destroy, and whether it stops promptly once interrupted. Otherwise the assertion will fail, or it will leave work running into the next loop iteration, where a second map is opened.